The Koin definition factories such as PartnersFactory extend t.w.c.l, implement t.w.b.p_2, and expose their work through a method named y. That hides what they are and makes them hard to follow. They should read as ordinary two-argument Kotlin lambdas that any reader recognises.

Right now PartnersFactory extends t.w.c.l, implements t.w.b.p_2 and overrides y(receiver, it). The body casts the receiver to a Koin Scope, null-checks it and the DefinitionParameters, then builds a PartnersViewModel from the PartnersRepository it resolves. The opaque names are unclear. What the class really does is act as a two-argument function value, so I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming y to invoke, which is what Function2 declares. I'm leaving the body and the INSTANCE singleton alone.

The rename only works if every caller that goes through p_2.y now goes through Function2.invoke. That probably includes the Koin module wiring, so it still needs a look. The same rewrite applies to the sibling factories: SocialEnabledFactory, SharedPreferencesFactory, the view-model and repository factories, and the parameter-0 String factories. A test should resolve PartnersViewModel through the container and confirm it is built with the resolved repository. A second test should check that calling invoke with a null receiver still fails the "$receiver" check.